Several signing and text-entry flows never show up in the document viewer. Tapping an unsigned signature field does nothing. The new digital ID form, the password prompt for a picked certificate and the box picker for a new signature field never appear. The same is true of the text prompts for the Text tool, Fill & Sign text and Edit's add text. Separately, the comment popup follows the comment editor's state rather than its own, so it doesn't appear when a comment is tapped. All of these should appear on the right page, each driven by its own state.

In the page item body, the only signature UI drawn today is the details dialog for an existing signature (drawSignatureDetails). The view model already tracks several other flows: a signature request, whether the certificate form is visible, a pending import request and the page chosen for a signature area. Nothing in this body reads them, so setting that state has no visible effect. The view model is also gaining textBoxPrompt, fillTextPrompt and addTextPrompt, and ViewerDialogs is gaining TextPrompts to draw them. Those need a call site too.

I will add each signature flow as its own replace group, with fresh keys next to the existing signature-details group. The widget dialog draws only when the signature request is a Pair whose first element is this page. The area picker draws only when getSignatureAreaPicker() equals this page. TextPrompts does its own page filtering through prompt.document. The certificate form and the password dialog carry no page and are not gated per page here. Whether they can compose once per visible page item still needs a look. Keeping each signature flow in a separate replace group keeps composition positions stable as the conditions toggle.

The comment popup bug comes from where the state is read. The popup reads a commentPopup value, which the comment there says is the same popup state the editor above uses. So the bubble tracks the editor's state instead of its own. The view model's commentPopup is becoming a Pair of document and comment, and setCommentPopup changes to match. That lets the popup read viewModel.getCommentPopup() directly. The existing first-element check against page then keeps it on the right page, and the editor stays on its comment detail. Comments and widgets on OpenDocument are also becoming observable state, so these reads should recompose when they reload.

A test should pin down a few cases. Setting the signature request to this page and a widget shows the widget dialog. The same request for another document shows nothing. Setting the area picker to the page shows the picker. Each of the three prompts opens its labelled field. Setting the comment popup for the page shows the bubble without the editor opening, and the other way round.